The web screen's behaviour is only loosely pinned down, and a few things slip through. Token expiry dates that the page stores are read badly. The time of day is dropped and the date is not taken as UTC, so a token due later today already looks expired. A notification tapped while the web screen is open should load its page in that screen, not start a new one. Partial token state should not count as logged in. The file-access settings of the web view should stay off. These flows need to be held in place.

Today the token test in WebActivityTest hands the page callback a single JSON blob that has both tokens and a fixed expiry far in 2031. That hides how the expiry is read. ServiceUtils.timeFromBase64String matches the trailing Z as a literal and calls parseLocalDate. It keeps only the date, reads it as local time, and so returns midnight of that day minus now. For any real token due within the next day or so that number is small or negative. With a date years away the bug never shows. So I'm moving the parse to parseMillis on a formatter with withZoneUTC. Then the test needs an expiry near the present to catch a regression.

For the expiry I build a date 30 hours ahead in UTC with joda, formatted in the same yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern, and Base64-encode it. After the page callback I expect InternalPrefs.getAccessTokenExpiresIn() to be 30 hours in milliseconds, within a few seconds. That covers both halves of the bug. Dropping the time of day would be off by up to a day. Reading local time would be off by the zone offset. I considered a fixed timestamp with a fake clock, but the util compares against LocalDateTime.now(). A relative date with a small tolerance is simpler and doesn't depend on the machine's zone.

I also split the token flow in two. The page can probably store its access token before its refresh token. So the first evaluation returns only accessToken and accessTokenExpiration. I check that the access token is saved and that InternalPrefs.isAuthenticated() is still false. A second page finish then returns both tokens. From there I check the refresh token is stored and the user counts as authenticated, with the Google cid and the cleared history as before. I still need to look at how WebActivity decides authentication from a partial payload, so it doesn't flip early. The same UTC concern also reaches ApiModule's Gson. setDateFormat formats with the default zone even though the pattern ends in a literal Z. I'm switching that to explicit serializer and deserializer adapters over a UTC joda formatter.

For notifications, the test now keeps the ActivityController from buildActivity(...).setup(). After the first tap and its tracked NOTIFICATION_CLICKED event, it delivers a second notification intent for a chat URL through controller.newIntent. The open web view should load that URL directly, and no further activity should be started. I need to check WebActivity's launch mode and onNewIntent handling. Today it probably either ignores the new extra or restarts itself, and either one would leave the user on the old page.

The landing test gains two assertions: getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs must both be false on the web view's settings. Some older API levels probably default these to true, so I want the activity to set them off and the test to hold that.

Nearby, StartActivity splits the deep link on "://" and takes index 1. A link like "dalvodex:mobileindex.html" has no such part and throws there. I'm splitting with a limit of 2 and falling through to null. Whitelisted links that carry a second "://" in their query then keep their full address. StartActivityTest should cover both cases: a logged-in app link without "://" starts an intent with no hostname extra, and a whitelisted link with an embedded address passes through unchanged.